A portal page currently carries only its visual areas by language and its publications, so the indexable language pages built from it have no friendly URL. Each page should expose its friendly URL for every language, so the indexer can give each language page its main friendly URL.

Right now R01MPage holds an oid, a location, visualAreasGroupedByLanguage (language to visual-area includes) and publicationInfo, each with a plain getter. Nothing carries per-language friendly URLs. The indexable-page builder in R01MPortalManagerAPI creates one language page per language of the visual areas, and it needs a URL to hand to setMainFriendlyURL. The natural shape follows the existing per-language field: a Map<String,String> from language to URL, with a getter beside getPublicationInfo. I'll update the class comment to match. The field is plain serializable data, so I'll leave serialVersionUID alone.

Edge cases: pages that have no friendly URLs leave the map null, so callers must guard against null. A language missing from the map gives a null URL, which is acceptable. How the map gets populated when pages are loaded still needs a look. A test should check that the getter returns the loaded map and that the builder copes with a null map.